Log calls in the OCSP connection code use bare numbers such as 1 and 4 for the level. A reader cannot tell which means error and which means debug without looking up the logger. The calls should name their level so intent is readable and the severities stay consistent across the OCSP and URL-parsing code.

OCSPHTTPURLConnection passes raw integers to INISAFECore.CoreLogger. It uses 4 for the timeout value and for the disconnect notice, and 1 for the connection failure and the timed-out message. The same numeric convention appears in OCSPQueryThread, URLData and OCSPHandler. The numbers carry meaning only if you know the logger's scale. I plan to use the named level constants DEBUG and ERROR on INISAFECore in their place. I assume they hold the same values as 4 and 1, but I still need to confirm that before relying on it. If they differ, filtering would change silently.

This is a substitution and nothing more. The messages, the join with timeOut, the stop and the disconnect all stay exactly as they are. I am not adding a local alias or a helper wrapper, because referencing the constants on INISAFECore keeps every caller uniform. Other files that call CoreLogger with literals need the same treatment. A test could capture logger output at a chosen threshold and check that the timeout path still produces the ERROR message and that the DEBUG lines are filtered as before.